The visitor and node methods that DelegatingHandler calls have opaque one-letter names: E, g, o, q, r on the node and visitor side, and b on the settings. That makes the traversal hard to follow and hard to implement against. These calls should use descriptive names that say what each step does: head and tail visits, the node name, opening and closing output, and preparing the encoder. Behaviour must not change.

DelegatingHandler implements the Q5.n_2 visitor. Its g method writes a node's opening output by calling q on the node. Its E method calls r for the closing output, except when o() returns "#text", because text is already written on the way in. The constructor calls b() on the O5.g_2 settings. None of these names tells a reader what is going on, and the "#text" comment has to refer to g() to explain itself. I am renaming throughout to head/tail, nodeName, outerHtmlHead/outerHtmlTail and prepareEncoder. The control flow stays exactly as it is: the same "#text" check, the same casts of primary and secondary, and IOException still wrapped in L5.a_2 with 0. I'm not reshaping the handler or adding adapters, because the point is readability with no behaviour risk.

Since these are overrides and interface calls, the declarations in Q5.n_2, O5.p_2 and O5.g_2 must be renamed too, along with every other implementer and caller. Those probably still need a sweep. The test's fake Node must override the new names, and walk must call head and tail. It should still pin down that text nodes appear once while elements get both an opening and a closing tag.